The weather screens format temperatures through two app-level helper classes that do the same job, so it is unclear which one is canonical, and the two can drift apart in how they honour the user's Celsius/other unit setting. I want every weather view, including the current-conditions card, to format temperatures through the single app weather utility. The current, max and min readings should look exactly as they do today and follow the unit choice from settings.

Right now `CurrentWeatherView` calls `NewWeatherUtils.formatTemperature` in three places. The main reading passes false, false, so it shows no unit and no sign. The max and min readings pass true, false, so they show the unit and no sign, and each is set only when its view is non-null. The app's `com.peldatia.android.linedeco.weather.WeatherUtils` exposes a `formatTemperature(Double, DecimalFormat, boolean, boolean)` with the same shape. It treats temp type 0 from `PreferenceHelper.getWeatherTempType()` as Celsius and any other value as the other unit, then hands off to the towel library's `WeatherUtils`. So I can swap the import and the three call sites and keep the arguments unchanged. There is no need for a wrapper or a new method. I am probably retiring `NewWeatherUtils`, so every caller has to move. `ForecastDailyAdapter` and `WeatherDetailFragment` also need updating, and any other remaining references still need a look.

The catch is the name: the towel library has its own `WeatherUtils`. In files that already import that one, the app class has to be written fully qualified. In this view I import the app class directly, so I need to confirm nothing else in the file depends on the towel `WeatherUtils`. A test should check that current, max and min text comes out the same as before for temp type 0 and for a non-zero type, with and without the unit. It should also check that a missing max or min view is simply skipped.